On the GIF save screen, three things go wrong today. When the screen is paused and resumed, playback drops back to normal speed even though the speed switch still shows fast. A save made after a share at a different speed copies the earlier file instead of matching what the user sees. A save that fails still closes the screen as if it had worked and asks the media scanner to index a file that was never written. Saved GIFs should match the chosen speed, and a failed save should be reported with the failure toast while the screen stays open.

Right now SaveGifActivity.onSurfaceCreated always calls setDelay(125), so every new GL surface resets playback to normal speed while mGifSpeed stays checked. The save path copies mShareFile whenever it exists, without checking which delay it was encoded with. It then reaches the runOnUiThread block whether the copy or encode succeeded or not. That block triggers the media scan and onBackPressed. The copy branch even reports "Success" after an IOException. I'll take the delay from the switch state (62 when checked, else 125) instead of keeping a separate field for it, so the switch is the one source of truth. I'll record the delay mShareFile was encoded with and reuse the file only when that delay equals mGifRenderer.getDelay(). Failures in either branch get tracked in a written flag. That flag drives the reported status and, on the UI thread, chooses between the save_fail toast and the scan-and-close. The share path probably also needs to set the recorded delay and re-encode on a mismatch, which still needs a look.

In GifTest, the speed test toggles to fast, recreates the surface and expects getDelay() to be 62. The broken-source test is renamed, since it now covers both share and save. After the share failure, clicking save should end in a second toast with R.string.save_fail. It should also leave the activity not finishing and send no broadcast, which means no media scan.